Every search result row shows the draft indicator and the pin icon, whether or not the thread has a draft or is pinned. This makes all results look like pinned drafts and misleads users. A result row should show no draft marker, because it shows the matched text. The pin should appear only on results from threads the user has pinned.

Right now the search results adapter's bind code calls ViewUtils.show on viewRead, draft_indicator and pin_indicator for every result. The comment there even says they are shown "whatever the result holds". The draft indicator is always wrong in this place: a search row shows the matched body, highlighted with the query, and never a draft. So I hide it outright instead of trying to look up draft state. The pin has to follow real state. The pinned set lives in the app prefs as getPinnedConversations(), keyed by thread id as a string. So I check whether it contains String.valueOf(result.threadId) and use ViewUtils.setVisibleIf. Setting the visibility both ways also matters for recycled rows, which could otherwise carry a stale pin. viewRead is left as it is.

A test should pin one thread in the "pinned_conversations" pref and search so that both threads match, giving thread and message rows. It should then check each bound row. The draft indicator is GONE on every row, and the pin is VISIBLE exactly when the row's threadId is the pinned one.